Several helpers in AppUtils need fixing. The helpers that save and load int arrays, including the timer values, leave file streams open when a write or read fails partway, and the text-file reader should also close its reader. Scaling a drawable with its aspect ratio kept gives wrong heights when width is not a whole multiple of height, and crashes on portrait images. Looking up a drawable by a name that does not exist should be treated as "not found" rather than passed on to the decoder. The app should stop leaking file handles and decode images correctly.

The object-stream helpers in AppUtils, meaning the generic save and load by file name and the pair that stores the four timer ints in the "timer" file, each build an ObjectOutputStream or ObjectInputStream around a file stream and call close() only at the end of the try block. If writeObject, readObject or the ObjectInputStream constructor throws, which happens with a corrupt or truncated file, close is skipped. The file descriptor stays open until finalization. A failed ObjectOutputStream constructor also leaves its FileOutputStream open, because nothing ever holds a reference to it. I want the file stream and the object stream declared separately as resources, so each one is closed on every path, including when the wrapper's constructor fails. The existing catch blocks for FileNotFoundException and IOException stay as they are. The MeditationActivity preset load and save use the same pattern, so they get the same treatment.

The text-reading helper builds a BufferedReader over an InputStreamReader before its try. Making the reader itself the resource with try (reader) closes it when the loop ends or throws. That form needs Java 9 source level, so I still need to confirm that the build's language level and Android toolchain accept it. If they do not, I will declare the reader inside the try header instead.

The keep-ratio branch of decodeSampledBitmap computes destHeight as reqHeight / (outWidth / outHeight). The inner division is done in integers. For any image narrower than it is tall, the ratio is 0 and the outer division throws ArithmeticException. For ratios like 1000x600 the ratio truncates to 1, so the height is not scaled at all. Multiplying first, reqHeight * outHeight / outWidth, gives the same 200 for the 1200x600 example in the comment, stays correct for other shapes, and truncates only once at the end. For realistic image and request sizes the product fits in an int. outWidth still comes from the bounds-only decode, so a decode that fails to report a width still needs a look.

In decodeDrawableByName the guard is id != -1. Android's getIdentifier reports a missing resource as 0, so I need to confirm how getResourceId reports a miss. If 0 can come back, it currently reaches decodeSampledBitmap with an invalid id. Checking id > 0 rejects both 0 and -1, and no valid resource id is non-positive, so nothing legitimate is lost. Lookups that fail the check fall through to the method's existing fallback.

Tests should pin down several things. Saving and loading an int array, and the four timer values, should round-trip unchanged. Loading a missing or garbage file should return null without leaving a stream open. The keep-ratio height should come out as 200 for 1200x600 at reqHeight 400, 800 for 600x1200 with no exception, and 240 for 1000x600. decodeDrawableByName with an unknown name should not call the decoder.